When a presentation is edited in the web-page (applet) viewer and the user picks File > New or File > Open, the "save changes?" question cannot save the work the way the desktop app does. If the deck was saved before, Yes should save it to that same file without asking again. If it was never saved, Yes should offer its current name in a save dialog.

The save-before-discarding check asks the presentation for getFilePath() and getFileSettings(). If the path is empty, it opens a JFileChooser in the last directory and suggests the file name. ShowApplet has getFileName and getTitle but neither of those two accessors, so the page cannot take part in that flow. I want to build the path from what the applet already tracks: document.getNamePrefix() followed by fileName. When the prefix is empty, nothing has been saved yet and I return "", so the check falls back to the chooser. I also give the applet its own FileSettings field so the chooser has a last directory to start from.

One edge case is the page's own deck, whose name already ends in ".ppt". The checker has to stop appending a second extension, so "deck.ppt" is suggested rather than "deck.ppt.ppt". A test should confirm two things. First, Open then Yes offers deck.ppt. Second, after a Save As to a new file, New then Yes writes that file without a dialog, and reopening it shows the edited shapes.